Every Robolectric screen test repeats the same step of clearing the app's singletons before and after each test, and some forget to do it at one end. Each test should start and end without those singletons through one shared mechanism, so no test can miss the reset.

NavigationActivityTest calls OptionsTestSupport.resetSingletons() at the very start of its openNewJob @Before. It calls it again at the end of its teardown, after unregistering calculators and idling. Many sibling tests do the same, often with setUp/tearDown pairs that exist only for this. I want a small abstract base class whose @Before and @After do the reset, and each screen test extends it. JUnit runs a superclass @Before ahead of a subclass's and a superclass @After after it. So the order stays the same: reset first, then the job is opened, and teardown runs before the final reset.

Here I only change the class declaration and delete the two reset calls. The sensors, calculators and the idle call stay. Other tests need the same edit. Where a setup method then only resets links, I rename it to resetLinks, and unused Before/After imports go. The existing tests should still pass.